The theme picker in settings is built on project-specific dialog and fragment classes and not on the standard AndroidX and Material ones. Because of this, the settings screen cannot open it as an ordinary dialog fragment by tag, and a Robolectric test cannot reach its grid. It should behave like a normal dialog: show the theme grid with its title, apply the theme that is tapped, and dismiss itself.

Today ThemePickerDialog extends BaseDialogFragment. It builds its dialog with a DialogBuilder and then writes the grid view and the title straight into a cast DialogParams object. ThemeItemClickListener reaches into a `dialog` field on the fragment to dismiss it. None of this works with the AndroidX FragmentManager flow that the settings fragment now uses, which calls show(getParentFragmentManager(), "themePicker"). It also stops a test from doing findFragmentByTag and then getDialog(). So I'm extending androidx DialogFragment and building the dialog with MaterialAlertDialogBuilder, using setView and setTitle. The GridView setup, the adapter and the click listener stay the same, and so does the title string resource.

The listener has to switch to getDialog(), which can return null, so the existing null check stays. The adapter and the listener also need to agree on the position-to-theme mapping, since the comment says both index the same table. I'm moving both to position + 1 and taking the count from the theme enum. A test should open the picker from the "theme_app" preference and confirm the grid holds 24 entries. It should then click position 3, check that the theme becomes RED, and check that getDialog() is null afterwards.